The initializer that sends device details with the startup event refers to Firebase's `ParametersBuilder` by its plain class name. Other files now reach third-party classes through import aliases. This file should do the same, so the vendor name appears only in its import, with behaviour unchanged.

Right now `HakiInitializer` imports `com.google.firebase.analytics.ParametersBuilder` directly. During initialization it builds `params` from that class and fills `custom_value_01` and later entries with emulator, brand and device details. The splash screen code already reaches ExoPlayer, its builder, `MediaItem.Builder` and Crashlytics through import aliases. This file is the odd one out. I'll alias the import and construct `params` through the alias. The alias name I'm using is short and its meaning is unclear, so I need to confirm it doesn't clash with anything else declared or imported in this file.

I prefer an import alias to a project-wide `typealias`. It stays local to the file, matching the other files, and doesn't add a new public name. Only the import and the construction site change. `params.param` calls and the keys stay as they are.

I still need to check whether `ParametersBuilder` is named anywhere else in this file, for example in a parameter type or a KDoc reference. Any such use would stop compiling once the plain import is gone.

A test should confirm the initialization event still carries the same custom values, starting with `IS_EMULATOR`, `BRAND` and `DEVICE`.